Fragments tell MainActivity which screen they are by passing bare integers to updateUI and showFragment, such as 0, 9, 27 and even View.GONE. That makes screens hard to identify and easy to get wrong. Each call should name the screen it means, with the same behaviour as now.

Today HomeFragment.onResume calls updateUI(0), and the other fragments do the same with their own literals: NewsFragment passes 2, CalendarEventListFragment 7, DocumentFragment 18 and DocumentFilesFragment 32. MessagesFragment passes View.GONE. That is an unrelated Android visibility constant that happens to carry the right integer, which is probably not deliberate and certainly not readable. Navigation calls like showFragment(17, …) and showFragment(28, …) have the same problem. Nothing ties a number to a screen except memory, so a wrong number fails silently.

I'll gather the identifiers as named int constants in a shared holder in the app package and import it in each fragment. For HomeFragment that means FRAGMENT_HOME in place of 0. I'm keeping plain int constants rather than an enum so that updateUI's and showFragment's signatures and MainActivity's switch-style handling stay as they are. Each constant must keep the value of the literal it replaces; MessagesFragment's constant especially must equal View.GONE's value. I still need to check MainActivity's own uses of these numbers. A test should pin each constant's value.